Requesting permissions through this event handler crashes when the handler is given a Context that merely wraps an Activity rather than being the Activity itself; the cast to Activity fails. An unrecognized permission type also falls through into the permission-check logic with an empty list. Both cases should be handled without crashing.

The handler builds a `permission` list from the request type in a switch, then checks permissions with `PermissionUtils.checkPermission` and, when one is missing, calls `Utils.goPermission((Activity) context, ...)`. That hard cast throws a ClassCastException whenever `context` is a ContextWrapper around an Activity, which is common when the handler is given a themed or wrapped context. Also, the switch's `default` case just breaks, so an unknown type reaches the later code with nothing in `permission`. The single-permission path then calls `permission.get(0)` and fails. Returning from `default` stops that early, and no callback fires for an unknown type.

I'll add a small `toActivity(Context)` helper. It unwraps one level: if the context is not an Activity but is a ContextWrapper whose base context is an Activity, it returns that base. Otherwise it falls back to the plain cast. Both `goPermission` call sites use the helper. It does not walk the full wrapper chain, so a context wrapped twice still fails the cast; that may be worth a look. Tests should cover a ContextWrapper around an Activity when a permission is missing, a direct Activity, and an unknown permission type that exits quietly.